The party room fragment's RTC event handler is built as an anonymous implementation of the whole engine interface, not as an event listener. Room screens should depend only on the listener contract for RTC callbacks, without carrying the full engine and beauty API surface.

Right now `eventHandler` in `PartyRoomFragment` is an anonymous `AgoraCallbackEngine`. That type is the combined engine interface: it extends `FaceBeautyApi` and `AgoraEngine`, and it declares `addEventListener` and `removeEventListener`. So an object whose only job is to react to callbacks such as local audio state changes is typed as a full engine. I am moving the listener registration methods up into `AgoraEngine`, and declaring `initialize`, `leaveChannel` and `leaveChannelEx` there as well. `AgoraCallbackEngine` then only overrides the listener methods. With that in place, the fragment can hold an `AgoraEventListener` instead. The handler body stays the same: callbacks still post view updates to the main thread and drop them once the binding is gone.

The import switches from `app.rtc.AgoraCallbackEngine` to `app.rtc.listener.AgoraEventListener`. I still need to confirm that every callback the anonymous class overrides exists on `AgoraEventListener`; anything that doesn't will fail to compile. I also need to confirm that the code registering `eventHandler` calls `addEventListener` on an engine reference and that the matching remove still happens on teardown. Other `AgoraEngine` implementations now have to implement the newly declared methods. A test should check that the handler is registered and unregistered exactly once across the fragment lifecycle.